ConfirmDialog stores and reads its arguments through cryptic one-letter methods, g(bundle) and i(). That makes it hard to read and maintain. It should use the standard fragment argument calls, like the other dialog and fragment classes being cleaned up alongside it, with unchanged behaviour.

Today the static factory builds a Bundle holding the message string and three resource ints: "title", "btn_ok" and "btn_cancel". It hands the bundle to the dialog with g(bundle). setupDialog then reads each value back through i(). These calls probably correspond to setArguments and getArguments on the fragment base class, but the short names hide that. Anyone reading ConfirmDialog has to guess what they do.

I am switching to setArguments and getArguments directly. That matches what RuleDialog, LogoutDialog, CallOrMessageDialog and MobileRegisteredDialog are getting in the same pass, so the dialogs stay consistent. The keys and the rest of setupDialog stay as they are, including the title and message setup and the comment about OK sitting in the negative slot. Whether the base class still exposes the old short names needs a look. A test should check that the factory's values for message, title, OK and cancel come back unchanged in setupDialog.